When an RN screen opens over the camera's screen while a recording is running, the recording is always cancelled, even after several seconds, so the user loses it. Recordings of at least about two seconds should be saved, and shorter ones cancelled.

Today the stop logic in AppStatusRemoteChangeListener2 computes System.currentTimeMillis() / 1000 minus videoRecordUtil.getStartVideoRecordTime() and checks that it is >= 2. But VideoRecordUtil stores startVideoRecordTime in milliseconds, and its own comment says ms. Seconds minus milliseconds is hugely negative, so the check never passes and every recording goes to the cancel branch. I make the units agree by storing the start in whole seconds in VideoRecordUtil rather than changing the comparison here. That way the field's doc, the listener and stopVideoRecord's recordTime all use one unit. stopVideoRecord then needs its end time in seconds too, and its abnormal-recording check probably needs a look so its thresholds read as seconds.

Truncating to whole seconds blurs the boundary. A 1500 ms recording can cross two second marks and count as 2, so my comment uses 500 ms as the example of a cancelled recording. The test should record for a little over two seconds and expect one album file. It should then record for a few hundred milliseconds and expect no new album file and an empty record cache.